The test suite logs in as the demo user through the real login screen in several places, and each place does it its own way. Some tests copy the form-filling steps inline. Others reach into the purchase test class for its helper. Login should be one shared test utility, so a change to the login flow is fixed once and test classes stop depending on each other for setup.

Right now HomeJobsTest statically imports logIn from PurchaseJobsTest and calls it in two places: after tapping the cart icon takes a logged-out user to LoginActivity, and at the start of groupListFiltersSearchesAndAddsToCart. TabsJobsTest calls PurchaseJobsTest.logIn too. CartJobsTest and PersonalListsJobsTest repeat the same steps inline: fill et_login_username and et_login_password with demo/123456, click btn_login, then wait for the screen to finish. A general setup step living in one feature's test class is the wrong home, and the inline copies can drift from it. TestSupport already holds shared helpers like waitFor, so logIn belongs there. It keeps the same signature, taking the intent and returning the finished Activity, because TabsJobsTest reads its result code and result intent afterwards.

In this file the change is small. I drop the static import of PurchaseJobsTest.logIn and call TestSupport.logIn at both sites. The other imports from PurchaseJobsTest (cart, rows, openRow and the rest) stay, since those really are purchase helpers. PurchaseJobsTest loses its own copy along with the now-unused Activity import. The inline copies in the other classes collapse to the shared call, and any imports only they used go away. Behaviour must not change. A test passing the intent from getNextStartedActivity has to get the same finished login screen as before, and the existing assertions on the cart contents and the toast text should keep passing unchanged.